When the server drops a channel from the channel list, the app does not notice. The stale channel stays in the stored table and on screen. A download that differs from the stored set only by a missing channel should count as a change and refill the table. An empty download should still count as no change.

Right now isNewChannelsFound walks the downloaded list and reports a change only when a downloaded channel is missing from the database or has a different URL. A download that is a strict subset of what is stored passes every check, so the method returns false and the dropped channel is never removed. Once the loop finds no mismatch, every downloaded channel already matches a stored one. So comparing the stored count, read through MyDatabase and getAllChannelsFromDatabase, with the downloaded size catches the extras cheaply, without a second set comparison. I guard on a non-empty list so that an empty download still gives false, and I update the doc comment to match.

The existing no-change test currently sends only one of two stored channels, so it has to send the full stored list. The refill test should then send a shorter list and check that the screen and the table shrink to that list.